The `onError` overrides on `BaseObserver` subclasses across fragments and activities name their parameter `e`. That name reads like an exception or Throwable, but the value is a `String` message. The parameter should be named consistently everywhere so readers know it is a displayable message.

Each anonymous `BaseObserver` in `UserFragment` overrides `onError(String e)`. The user-data request passes `e` straight to `ToastUtil.showToast` and then stops the `swipUser` refresh spinner. The other callback leaves the method body empty. Calling a `String` `e` invites confusion with exceptions. Someone might expect `e.getMessage()` or a stack trace, when the value is really text meant for the user. I'm renaming the parameter to `msg`, which states what it holds. The same rename goes into every other caller, such as `MyObserveFragment`, `UserPostFragment`, `HomeVideoFragment` and several activities, so the convention stays uniform.

This is a pure rename. Parameter names are not part of a Java override signature, so nothing breaks if the abstract declaration in `BaseObserver` uses a different name, though it probably should match too. The only risk is missing a use inside a body, which would fail to compile, not misbehave. Behaviour stays the same: the same toast is shown and `swipUser.setRefreshing(false)` still runs. No new test is needed beyond the build compiling.